The audit detail screen has two static launchers, start() and start2(). The name start2 says nothing about what it opens, which is a finished audit record loaded from the server, so callers and the class comments are hard to follow. Give it a name that states the record-viewing purpose. Behaviour must stay exactly the same.

CompanyAuditDetailActivity works in two modes. start() opens a live audit that can be approved or rejected. start2() takes a CompanyAuditRecord, company id, company name and the certificate list, and opens the record mode, whose details come from the server. The numeric suffix is the only thing that tells the two apart, and the class Javadoc and the comment on the shared extra keys both have to spell out what "start2" means. The same numbered-suffix naming shows up elsewhere in the codebase, and those places are getting descriptive names as part of the same cleanup. I'm renaming this one to startForRecord so it matches that cleanup.

I'm keeping the signature, the null guards on context and companyAuditRecord, and the extras unchanged, so this is a pure rename. I'm not folding the two modes into a single launcher with a flag, because separate named entry points are clearer. The known caller, CompanyAuditHisActivity.viewDetail, has to switch to the new name. Any other callers probably need a project-wide search. The two comments that mention start2 get updated too. Compiling is the main check, plus a quick run through opening a record from audit history.